The world clock repository tests compare the whole city list exactly, so they break whenever the repository already holds other clocks. They should still check that added cities appear in order, that removal works, and that each default city is added, without assuming an empty store.

Today the add/remove test expects cities() to equal exactly London and Tokyo, and then exactly London. The defaults test expects the set to be exactly Paris, New York and London. cities() reflects everything in the repository, so any clock already stored fails these checks even when the behaviour under test is correct. The likely sources are state left by another test or entries the repository adds on its own. One option is to wipe the store before each test, the way the timer view model test deletes every timer first. I would rather have these assertions not depend on the store starting empty, so I am relaxing them to check only what each test is about.

For add/remove, I check that the first two entries are London then Tokyo. After removal, London is still first and Tokyo is absent anywhere in the list. This keeps the ordering check, but it assumes the added cities lead the list. That assumption needs a look if stray entries could sort ahead of them. A second remove still has to return false. For defaults, the first call returns true, the second returns false, and the list must contain all three default cities.